The generated-style binding classes give the third inflate parameter the opaque name z, and their doc comments refer to it that way. Readers and callers can't tell that it decides whether the view is added to viewGroup. It should have a self-explanatory name everywhere.

Today ControlPanelBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always inflates R.layout.control_panel with attachToRoot false, so the parent only supplies LayoutParams. Then, if z is true, it calls viewGroup.addView, and only after that does it run bind. The Javadoc describes this in terms of z, so the comment is only as clear as the name. I'm renaming the parameter to attachToParent and updating the Javadoc to match. I'm not reusing attachToRoot because the comments already use that name for the LayoutInflater argument, which is always false here. Using it again would blur the two.

Behaviour must stay identical, and the documented edge cases still hold. attachToParent true with a null viewGroup throws. A missing id in bind throws after the view is already attached. The same rename has to happen in every sibling binding's inflate and comments so the set stays consistent. Callers pass the argument by position, so they probably don't need edits. Tests should pin both branches: the view is attached or not, and the returned root is the inflated view.